When I cancel focus on someone from their profile and go back to my following list, the row still reads as followed. The profile reports the unfollow under the same event id as a follow. An unfollow there should register as an unfollow, so the list shows "Focus" again.

Right now `confirmCancelFocus` cancels the dialog and calls `BlackListManager.getInstance().unsubscribe(activity.uid, FOLLOW_EVENT)`. It then sets the local `userInfo.subscribed` to "0" and refreshes the bottom bar. `FOLLOW_EVENT` is 3103, and its doc comment says it covers both follow and unfollow. So the unfollow goes out tagged with the follow id. That is probably why whatever listens for these events, such as the following list's row state, does not treat it as an unfollow. The profile's own bottom bar looks right only because it is patched locally.

The fix is to give the unfollow its own id, 3203, next to the existing one. I'd rather not reuse `FOLLOW_EVENT` and switch on the method name, because a separate constant keeps each report clear. I still need to check whether the server or the list depends on 3203 specifically. The follow path keeps 3103, and its comment should now describe only the follow. The test should open a followed user from the following list and confirm "Cancel focus". Then it goes back, waits for pending calls to finish, and asserts the row's action text no longer shows the followed state.